Several state fields and accessors on the app's global state object carry names that do not match what they hold. The selected waypoint is stored under a "trail" name. A "maps enabled" flag actually tracks whether the map has centred on the selected waypoint. An "imperial" flag decides whether to jump to the map page. isRouteLoaded returns the route-loading flag. These names mislead readers and invite bugs, so the names should match their meaning.

Right now restoreSavedZoom in the route map fragment reads the selected waypoint through getSelectedTrailId, then marks itself done with setMapsEnabled(true). The map-ready path calls it when isMapsEnabled() is false. DoneClickListener clears that flag after it stores the waypoint, so the next map setup recentres. The "maps" name hides all of this, and the doc comment on restoreSavedZoom repeats the wrong name. In the same way, the dismiss path checks isRouteLoaded(), which in fact returns routeLoading. The code reads as "cancel if not loaded" when it means "cancel if no longer loading".

I'm doing a pure rename and changing no behaviour. The accessors become getSelectedWaypointId, isWaypointCentered / setWaypointCentered and isRouteLoading. Inside Globals, imperial becomes showMapPage and analyticsEnabled becomes fetchingComments. The setFetchingComments and isFetchingComments accessors keep their names, and only the field they use is renamed. Every caller has to change with it: ChartFragment, DoneClickListener, MainActivity's onPause and onResume, and any others the compiler flags. Defaults stay the same (waypointCentered true, showMapPage false), so startup does not change. A test should confirm that tapping Done still opens page 0 and recentres on that waypoint only once. It should also confirm that dismissing the loading dialog still cancels an unfinished draw task when loading has stopped.